Writing safety-rule content that is not a proper rule file, such as empty text or a file without its nine rule lines, crashes the file-backed source instead of failing cleanly. It should answer code 21 with the rule-check error message, the same way the G4 rule check does, so callers can handle bad files.

Right now, when the written content does not parse into a rule array, `array` stays null, and the later `array!!.sliceArray(i until i + count)` throws. No result reaches the callback. The header parser has a related problem: `getHeader` calls `lastIndexOf` on the result of `readLine()`, which is null for empty text. That probably breaks `verificationCS` on an empty string too, since that method calls `getHeader` first. I'll take a local non-null copy of `array`. If it is null, I'll invoke the callback with `ResultBean(21, "安规文件校验错误")` and return early. That lets the smart cast replace `!!` in the slice. This is cleaner than catching the exception around the slice, because the reply code should match what the G4 check gives.

In the helper file, `getHeader` should return null when there is no first line, and `verificationCS` should return false when there is no header. The tests should cover three cases. `getHeader("")` gives null. `verificationCS("")` gives false. A write to `RegisterAddress.Safty_Rule` of content with only a header, one R line and a CS line gets code 21 in the callback. The test should not depend on the callback never being called, because it is always called now.